Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and gives up after about ten seconds. The address book view model test is one of them. The copies can drift apart, and every new test that waits on asynchronous work tends to paste the helper again. The address book test should use the project's shared wait instead, so its waiting behaves the same as in the other tests.

AddressBookViewModelTest defines a private `waitFor` that loops until the condition holds or a 10_000 ms deadline passes. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Both tests call it: one waits for `vm.addresses.value` to be non-null, the other for `vm.emptyState.value`. StoreLocatorFragmentTest has an identical private copy. The MyRewards test already imports `start.StartApp`, so that support object is the natural home for one shared helper.

I'll delete the private helper and call `StartApp.waitFor` at both sites with the same lambdas. That leaves `Looper` and `shadowOf` unused here, so those imports go, and `start.StartApp` comes in. I could have kept a local wrapper or written a JUnit rule. But a single object method matches how other tests reach into `StartApp`, and it keeps call sites one line long. I still need to check that `StartApp.waitFor` idles the main looper the same way and has a comparable deadline. If it doesn't, the empty-state test could see `emptyState` still null and fail on the first assertion rather than waiting. The helper only polls and never throws, so a timeout shows up as the later assertion failing, not as an error from the wait. That stays true only if the shared version keeps that contract.

StoreLocatorFragmentTest gets the same swap. The new RecentSearchViewModelTest still defines its own local `waitFor` and could be aligned later. No new test is needed here. The existing assertions, the first row's contents for "C1001" and an empty book for "C9999", should pass unchanged after the switch.